Several fragments keep their inflated root view in numbered fields such as rootView12, rootView5 and rootView9. The numbers mean nothing and make the fragments look different from each other. Each fragment should use one plain, consistent name for its root view, so the code reads the same across fragments.

In FansClubFragment2, onViewCreate inflates fragment_fans_club_main into the private field rootView12. It then sets instance, passes the view to initView, runs initData and addViewAction, tags it with TAG and returns it. The suffix "12" carries no meaning. Sibling fragments follow the same pattern with their own arbitrary suffixes: rootView2 in BeansFragment, rootView5 in HomeFragment, rootView10 in HomeFirstChildFragment, and others. Each field is private to its own class, so the numbers were never needed to avoid a clash.

I'll rename the field to rootView here and in the other fragments. Behaviour and the order of calls stay exactly the same. I could pull a shared field up into BaseFragment, but that changes structure and needs a look at BaseFragment first, so a plain rename is the smaller step. Before renaming, I need to check each class for any other use of the old name outside onViewCreate, and make sure no class already has a field called rootView. No new test is needed beyond the build compiling and the fragments inflating as before.